The actor positioning helpers read wrongly at every call site. Code like `mascot.setSizeRelative(0.5f, 0.15f)` looks like it resizes the mascot, but the nearby comments ("set the label's position"), the width already set just before it, and values such as (0.85, 0.92) for corner buttons show it places the actor at a relative point. The plain and "with shake" variants should carry names that say they position by centre, so screen layout code can be read without misunderstanding. On-screen behaviour, including the shake animation, must not change.

In the menu screen most widgets follow the same pattern. It is created, added to its panel, sized with setWidthKeepAspect, and then placed with setSizeRelative or setSizeWithShake(x, y, true). The second call is clearly about placement. The Russian comments say "Задаём положение" (set the position). The corner-button comment says creditsBackButton uses the same relative position as infoButton and backButton, (0.85, 0.92). The fractions behave like coordinates inside the parent, such as 0.5 for horizontal centre and 0.92 near the bottom. These methods probably put the actor's centre at that fraction of the parent's size, and the "WithShake" form probably also starts a settle or shake animation controlled by the boolean. Nothing is wrong at run time. The problem is the name: "Size" tells a reader the opposite of what happens, right after a call that really does set the size.

The cure I want is a plain rename to setCenterRelative and setCenterWithShake, with the same arguments and the same behaviour. The codebase already names sizing by what it does (setWidthKeepAspect), so naming placement by its anchor point fits that style. I could keep the old names and add new ones as aliases, or add a deprecation. That would leave two spellings for the same thing and invite the confusion to come back. Changing the signature to take an anchor enum or a point object would be more than the problem needs. A straight rename, done in the base actor class and at every caller, is the least surprising choice.

The call sites are spread widely. In this menu screen they cover the mascot, the credits text, the studio label, the cloud, the bush, the play, shop, info and back buttons, and the rating, achievements, music, credits, site and privacy buttons. The privacy button sits inside a conditional block, and it still has to be renamed. The same pattern appears in LevelSelectScreen, DifficultyScreen, ConfirmScreen, HelpScreen and LotteryScreen. Some of those calls compute coordinates in loops, such as the level grid, the stars and the treasures. Only the method name changes, not the expressions. The declarations in the actor class, and any subclass that overrides them, must be renamed in the same step or the build breaks. I still need to check FadingButton, NavButton, ScoreCard and SpinWheel for overrides.

Edge cases are few, but they are real. A subclass that overrides the old name without an override annotation would quietly stop being called once the base method is renamed. So I will search for every declaration, not only for callers. I should also check whether anything refers to these methods by string, or in comments or docs elsewhere, and update those too. Unrelated methods that deal with size, like setWidthKeepAspect or getWidth, must not be touched.

I will keep the argument order, the meaning of the boolean, and every numeric value exactly as they are. That way the visual layout stays the same pixel for pixel, and the shake entrance timing is untouched. This matters most for the corner buttons, which are meant to stay in place as panels swap. The comment next to creditsBackButton already says this in terms of position, so it stays accurate.

For testing, the useful check is behavioural equivalence. For an actor of known size inside a parent of known size, setCenterRelative(0.5, 0.5) should place the actor's centre at the parent's midpoint. An off-centre pair such as (0.85, 0.92) should land at those fractions. setCenterWithShake should end at the same resting point and still start its animation. A compile of the whole project will catch any caller or override I miss.